When metadata from several datasets is merged, the merged property should get a companion "_resource_id" entry that points to the dataset holding that value. Today the link is often missing: numbers written differently, such as "10" and "10.0", do not count as a match. The link is also skipped when the main dataset already holds the merged value and overwrite is off. Users need the link to trace where each extreme value came from.

Right now `linkMatchingResource` walks `dataSets` and keeps the last resource whose `propertyName` value is text-equal to `propertyValue`. Merged extremes are numbers, and their formatting can differ from the source dataset's string. When that happens nothing matches, `selectedDataSet` stays null, and no link is written. The fix is to accept a match if the strings are equal or if `Numbers.getDouble` gives the same value for both. The last match still wins, and I update the comment to say the match can also be by numeric value. One thing to check: with a fallback of 0.0, two strings that do not parse as numbers also compare equal, so I need to look at which properties reach this method.

The second gap is the write condition. It only writes when the main dataset's property is null or `overwrite` is set. If the main dataset already carries exactly the merged value, the link is skipped even though it is correct. So I also write the link when that existing value is text-equal to `propertyValue`.

Tests should cover three cases:
- A source "10" and a merged "10.0" produce a link.
- The last of several equal extremes is the one chosen.
- A main dataset whose value already equals the merged one gets the link with `overwrite` false, and one holding a different value does not.